The Android Auto integration has drifted out of step with its own building blocks. Calls into the player service, the resource constants and the media item model still use older names and parameters, and nullable stream metadata is treated as if it were always present. It needs to line up again so that it builds and behaves consistently. Drivers also have no way to jump forward or back within a track from the car's playback screen. Skip-forward and skip-backward buttons should appear there next to the standard transport controls.

The session service builds a legacy MediaSessionCompat around an ExoPlayer obtained from PlayerService. It fills in metadata, using the album-art placeholder resource when there is no artwork URI. It publishes a playback state with a fixed set of actions. When stream metadata changes, it builds a now-playing MediaItemDTO from the title, subtitle, artwork and the configured radio stream URL. Several of those touch points no longer match what they call. The player is now exposed as a property, not through getPlayer(). The placeholder constant is now AlbumArtPlaceholderImage. MediaItemDTO takes iconUri, iconResource and contentStyle rather than artworkUri, iconResId and flags.

I am renaming the call sites rather than adding compatibility aliases to the model and constants. The shared media-tree builder also moves to the new names throughout (iconUri, iconResource, contentStyle, nowPlayingAPIKey), so a single vocabulary is cleaner than keeping two. The subtitle and the radio stream URL can be null, so the locals holding them become nullable, and I pass null through instead of coercing it to a string. Whether MediaItemDTO and downstream consumers cope with a null mediaUri for the live item still needs a look. The flag value that was passed as flags now lands in contentStyle. That is worth checking against what contentStyle is meant to hold.

For the car controls I am adding SkipForward and SkipBackward custom actions from a CustomControls constants holder to the PlaybackStateCompat builder. They go on every state update, after setActions, so they show up whatever state the player is in. The session callback probably also needs onCustomAction handling for their action strings, or the buttons will do nothing; that needs a look. Outside this file, MediaBrowserService has to construct the service with the onChildrenChanged argument name and call buildMediaTree with onDemandContent and primaryRadioStreamMetadata.

A test should confirm that the published playback state carries both custom actions, in forward-then-backward order. It should also check that the now-playing item built from metadata with no artwork falls back to the placeholder resource and tolerates a missing subtitle or stream URL. Separately, a Robolectric test on the application checks that it starts Bugsnag, registers the orientation lifecycle callback, and serves the expected React packages, including the Android Auto module.